The filter options list adapter still extends BaseListAdapter while the rest of the app's adapters are meant to share AbstractAppAdapter. Move it onto that common base so it stops depending on the old base class, without changing how filter options look or behave.

Today FilterOptionsAdapter extends BaseListAdapter and holds a LayoutInflater. Per its own doc comment, it shows each filter label with a checkbox whose state comes from checkedStates, keyed by filter id. The need is only the base class. The rest of the codebase is probably consolidating its adapters on AbstractAppAdapter, and this adapter is one of the holdouts. Changing the superclass is simpler than keeping a bridge in BaseListAdapter or copying its behaviour into this class. The class is final, so no subclass depends on the old parent.

Before switching, I need to check that AbstractAppAdapter declares the same abstract methods and constructor this class uses. I should also confirm that anything inherited from BaseListAdapter, such as item bookkeeping or ItemViewHolder handling, has an equivalent there. Whether any caller treats the adapter as a BaseListAdapter still needs a look. A test should pin down that each option still renders its label and that its checkbox reflects checkedStates for its id.